The WebViewUtils file-name helpers build short strings through verbose explicit StringBuilder chains. This makes simple names like "2012-12-03-15-33-55_12544569.html" hard to read at a glance. They should read as plain concatenation, with every resulting name staying exactly the same.

Both getFileName overloads in WebViewUtils build their result through new StringBuilder().append(...).toString(). The two-argument one formats pubtime with DateUtils.getFormatTime using "yyyy-MM-dd-HH-mm-ss", then appends "_", the newsID and ".html". The single-argument one appends newsID and ".html". Each is one expression with no loop, so the explicit builder gains nothing over the + operator. The compiler produces equivalent code, and concatenation reads like the example in the comment. Related helpers, such as CacheUtils.getFileName, are getting the same treatment, so this keeps the style consistent.

The output must not change, because these names probably identify cached HTML files already on disk. With +, an int newsID is converted to decimal exactly as append(int) converts it. A null returned by getFormatTime still becomes "null" either way. In the single-argument version the int comes first, but the ".html" literal makes it a String expression, not a numeric addition. A test should pin getFileName(12544569, pubtime) to "yyyy-MM-dd-HH-mm-ss_12544569.html" form and getFileName(5) to "5.html".